The Rx chains in CheckoutDeliveryViewModel, like many others in the codebase, call the scheduler-switch and subscribe steps through short, unclear single-letter names. Callers can't tell that results are moved to the main thread before LiveData is updated. The chains should read plainly as observeOn and subscribe so the threading and subscription are obvious.

In CheckoutDeliveryViewModel, the selectAddress chain hops onto mainScheduler via `t` and subscribes via `x`. The getSelectedAddress chain does the same through `h` and `i`. The same two steps have different letters in two methods of one class, and other view models use yet others (`q`, `z`, `v`, `u`). Nobody reading the code can tell that these set `_loading` and `_pickupLocation` only after the switch to the main scheduler. I'm renaming them to `observeOn` and `subscribe` at each call site.

The arguments stay the same: the scheduler, the success lambda, and the error lambda that logs. So the behaviour shouldn't change, as long as the letters really are those operators. That is probably true from how they are used, but I still need to check it against the Rx types. I'm not touching other unclear calls like `disposables.b`, to keep the scope small. A test should pin down that `_loading` goes false, and `_pickupLocation` gets the address's second line, when emissions come on a test scheduler.